When a plan ("b") customer registers a bank card, the card number and bank name they pick are lost before the bank info is submitted. The ChinaPay payment check therefore cannot verify the card, and the opened plan account does not record the card. The chosen card number and bank name should be carried through to submission.

In RegisterDingTouBankCardActivity, just before calling controller.submitBankInfo(), the code copies fields from customerInfo into RequestBuilder.tempUserInfo. It sets certificateNo, plus the fund account's bankProvinceCode, bankCode and cardType. It never sets fundAccount.bankNo or fundAccount.bankName. So whatever the submit path builds from tempUserInfo probably goes out with no card number or bank name, or with stale ones. The fix is to copy customerInfo.bankCardNo and customerInfo.bankName into the fund account alongside the other fields. Setting them here keeps all the copying in one place, rather than having the controller reach back into the activity. I still need to confirm that customerInfo.bankCardNo and bankName are filled from the selected list item and the typed card number before this runs.

The test should open this screen the way the router opens it and pick the first bank. It then types a card number and taps next. When unpaid, it expects tip type 6 with s_1065. Once the payment is marked paid, it expects RegisterExchangePasswordActivity to come next. The stored account should have acctright "b" and a bankcardid equal to the typed number.